The error snackbar on the user login screen is written against unclear single-letter Snackbar calls (g, i, h, j). It should use the standard public Snackbar API, so the code reads plainly and keeps building against the library. The message, long duration and colours stay as they are.

Right now showSnackbar in LoginUserActivity's companion builds the snackbar with Snackbar.g(root, message). It tints the background with i, sets the text colour with h, and shows it with j. Nothing in those names says what they do, and they are not the documented Snackbar methods. I want make, setBackgroundTint, setTextColor and show instead. make needs an explicit duration. I'm choosing Snackbar.LENGTH_LONG, since the old call passed none and an error message should stay up long enough to read. The colours stay R.color.fijoCTE for the background and R.color.md_white for the text.

The same pattern probably appears in the other activities and click listeners. That includes the WhatsApp fallback messages and the a_2 helper calls. I'll convert those to the same calls so no old-style usage is left behind. A UI test should pin down that a failed login shows a long snackbar with the expected message, background tint and text colour.